Several places in the issue and publication UI code use cryptic local names (r, mStart, tA, dH), and one abstract listener method names its parameter productKey when it actually takes an issue ID. This makes the code hard to read and misleading. Rename them so each name states what it holds, with no change in behaviour.

In IssuesGrid, the listener's sendGift is declared with a parameter called productKey. It sits right next to requestPurchase, which really does take a product key. Its neighbours datasetChanged, removeIssue and calculateIssueSize all take an issueId, and sendGift probably does too. The misleading name invites someone to pass the wrong identifier, so I rename it to issueId. Parameter names of an abstract method do not bind implementers, so overriding classes still compile. Their own parameter names are still worth a look. In createRefreshButton the inflated view is called r, which I rename to refreshView.

The same cleanup applies elsewhere. In ThumbGridItem, mStart is a local but carries the member-field prefix, so it becomes start. In PublicationsFragment, tA and dH become activity and databaseHelper, and every use in that method, including the DIssue.calculateSize call, has to follow. None of this changes behaviour, so the check is that everything compiles and the grids and highlighting look the same as before.